The Robolectric tests for the lock screen carry duplicated helpers. The steps that enter the default 1-1-1-1 combination and tap the door's arrow exist in both the lock screen test and the door-selection/settings test. The check that the door sequence ends on the home screen lives only in the lock screen test. The keyguard-disabled assertion is pasted into two test classes along with its casts. A separate test covers opening the door with sound off, even though the settings test already turns sound off. The suite should share these steps, have less duplication, and lose no coverage.

Today the lock screen test class defines its own openTheDoor, which opens the activity, taps c1_p1 through c4_p1, passes 600 ms, taps iv_animflechas1, and then asserts that the arrow is gone and the latch animation on iv_picaporte is running. It also defines endsAtHome, which passes 1500 ms and checks that the next started activity is ACTION_MAIN with CATEGORY_HOME and that the lock screen is finishing. The door-selection/settings test has its own copy of openTheDoor without those two assertions. The keyguard check appears twice: once in the lock screen test and once in the new-password test. Each copy fetches KeyguardManager, creates a keyguard lock, extracts ShadowKeyguardLock and reads isEnabled.

The shared Screens helper class, already imported statically by these tests, is the natural home for these steps. I'm moving the plain openTheDoor there, along with endsAtHome and a keyguardEnabled() that reads the keyguard from the application context instead of the activity. I could have moved openTheDoor into Screens with its assertions still inside. I'm keeping the helper free of assertions so it stays a plain "do the steps" action, usable whether or not sounds are on. The two checks on the arrow and the latch animation move into theArrowOpensTheDoorWithSoundsAndGoesHome, right after the call, so that test still pins them down. endsAtHome keeps its assertions because its whole job is to verify the ending.

withSoundOffTheDoorOpensWithoutAPlayer repeats what the settings test's sound-switch scenario can check. I'll drop it here and make that scenario stronger. After switching sound off, it should assert that both latchPlayer and chirpPlayer are null and that the sequence still ends at home, not only that latchPlayer is null. The no-sound path stays covered, and it's exercised through the real toggle rather than a preference written directly.

Next come the imports. The lock screen test no longer needs KeyguardManager, Intent, Shadow or ShadowKeyguardManager. The new-password test no longer needs KeyguardManager, Context, Shadow or ShadowKeyguardManager. It still uses View, so that import stays. Screens gains imports for KeyguardManager, Context, Shadow, ShadowKeyguardManager and a static assertTrue. I should check that no other test class declares its own openTheDoor or endsAtHome that would clash with, or shadow, the wildcard static import.

One edge case: keyguardEnabled creates a fresh keyguard lock from the application's KeyguardManager, not the activity's. The check then depends on the shadow reporting the same disabled state no matter which context or tag is used. The tests that call it (the lock screen start-up test and the new-password test) should still fail if the app leaves the keyguard enabled. The only behaviour change I'm after is the structure of the test code. What the tests assert about the lock screen — window flags, the service starting, the screen-off timeout, the door sequence and the home intent — should stay the same.